In the change-city dialog, picking a city offers to make it the default search city or else switch to it temporarily. Choosing the temporary option now just closes the dialog, and nothing switches. It should switch to the chosen city for now without saving it as the default.

When a child item in the city list is clicked, onChildClick reads the city string and calls showConfirm. The prompt asks whether to set the city as the default search city, "否则临时切换城市", meaning otherwise switch temporarily. The confirm listener saves the city and notifies. The cancel listener only calls dismiss(). So declining the default quietly throws the selection away, and the existing comment even says there is no temporary switch. That contradicts what the prompt promises the user.

The fix is to have the cancel listener call notifyCityChanged(city) before dismiss(), and skip the save step that the confirm path performs. This reuses the same notification path as confirm, so listeners react the same way in both cases. The comment needs to change so it says cancel is a temporary switch. I should probably check that listeners do not read the saved default instead of the city passed to them, because that would undo the temporary switch. A test should check that cancel notifies with the chosen city but leaves the stored default as it was, and that confirm still both saves and notifies.